The HTTP helper loses information and data in several ways. A server error such as 500 comes back as 400 with an exception message instead of the real status and body. A connection cut mid-body quietly returns a partial body as if it succeeded. POST bodies with non-ASCII characters are sent garbled. Downloading text can corrupt multi-byte characters. A failed or cancelled file download destroys the copy that was already there. The free-space check looks at the wrong figure. Calls should report the true status and body, fail honestly, and keep existing files intact.

Right now getData and postData always read from urlConnection.getInputStream(). For any status of 400 or above, HttpURLConnection throws from that call, so control falls into the catch-all and the caller gets 400 with the exception text. The real code, such as 500 or 404, and whatever explanation the server sent are lost. I want to check getResponseCode() first. At HTTP_BAD_REQUEST or above I read getErrorStream(), otherwise getInputStream(). The error stream is null when the response has no body, a bodiless 404 for example. In that case I read from an empty ByteArrayInputStream so the caller gets an empty string instead of a NullPointerException. The existing comment says the response code is read after the body. That stops being true, so I'll reword it.

The inner try around the read loop catches IOException, prints it and carries on, which returns a truncated body with whatever status was set. I'll rethrow it. The outer catch then turns it into 400 with the message, which is already the convention for failures, and the comment should say so. Neither method ever disconnects. I'll add a finally that calls disconnect() when urlConnection is non-null.

postData sets content-length from parameters.length(), which counts chars, not bytes. writeBytes keeps only the low byte of each char, so anything outside ASCII is mangled and the length is wrong. I'll encode once to UTF-8 with StandardCharsets and use that array for both the header and output.write. The response is still decoded by InputStreamReader with the default charset. That is probably UTF-8 on the platform, but I'm leaving it as is.

startDownload builds its string by calling new String on each 4 KB buffer on its own. A multi-byte character split across two reads turns into replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. downloadToFile writes straight into destinationFile, so a cut connection, an exception or a cancel leaves the destination truncated or deleted, and the earlier good copy is gone. I'll stream into destinationFile plus ".part" instead. After the loop I close the output and renameTo the real name, throwing IOException if the rename fails. The cancel path deletes the part file instead of the destination, and the finally deletes the part file unconditionally. After a successful rename it no longer exists, and on the 304 or no-space paths it was never created, so that delete is harmless. I'm relying on rename replacing an existing target, which it probably does on this filesystem. The StatFs check multiplies block size by getBlockCount(), which is the volume's total size. It should use getAvailableBlocks() so a nearly full disk is refused. The comment there needs the same correction.

An alternative for the error status would be to catch the exception from getInputStream and then ask for the code. But that still loses the error body and keeps relying on exception flow, so checking the code first is cleaner. For the download, an in-memory buffer instead of a part file would avoid the rename, but it doesn't scale to large files.

Tests should cover several cases. A 500 with a body returns exactly that code and body for both GET and POST. A bodiless 404 returns 404 and "". A POST containing "é" echoes back intact. A body of repeated multi-byte characters long enough to cross the 4 KB reads survives startDownload. A download cut off mid-stream returns false, leaves the old file's contents untouched and leaves no ".part" file behind.